The support settings test only checks that tapping the user info entry opens the user info screen. It never checks what that screen shows. If the extension or the email/username field came up empty or showed the wrong value, the test would still pass. The test should also confirm that the user info screen shows the logged-in user's extension and username, as provided by the test backend fixtures. That way a regression in how user data reaches this screen gets caught.

Right now the test in SupportFragmentTest opens the side menu. It clicks the logging entry and asserts via `activity.shown<LoggingFragment>()`, then clicks the user info entry and calls `activity.shown<UserInfoFragment>()`. That last call only proves the fragment is displayed. Its result is thrown away, so nothing about the content is verified. The fixture values for the test user probably live in the `backend` package as `EXTENSION` and `USERNAME`, which the test application presumably seeds.

I'll keep using `shown<UserInfoFragment>()` and take its return value. It probably returns the fragment, and `requireView()` gives me its root view. From there I look up `fragment_settings_user_info_extension_data` and `fragment_settings_user_info_email_data` as TextViews. I compare their `text.toString()` against `EXTENSION` and `USERNAME` with `assertEquals`. Reading the views directly is better than checking some view model or repository. It checks what the user actually sees and catches binding mistakes.

One edge case is timing. The data has to be bound by the time `shown` returns. Since `shown` appears to wait for the fragment to be displayed, that is probably fine. If the values load asynchronously, I'd need to idle the main looper first, and `idleUntil` is already available. The email field is expected to hold the username, so it is worth confirming that the fixture's username is indeed what that label displays. The imports also need `TextView`, `assertEquals`, and the backend constants, and I'll tidy their ordering. The rest of the test, including the secure-flag switch checks, stays as it is.